The native ad view binder no longer builds against the updated common and core helpers: the view-containment check it uses has a new name, and the app-context accessor has changed. The binder needs to compile again, with the same binding rules as before.

Right now the binder checks each creative view and the dislike view with the `isAttachedTo` extension on the container. If any one fails, it returns false before binding anything. The dislike dialog is built with `AppContextHolder.appContext`. The containment extension in common.ext is probably now exposed as `isDescendantOf`, so the old import breaks. I will switch both checks to the new name and keep the receiver and argument order as they are. I still need to confirm that the new extension reads "the view sits inside the container" in that order, or the early returns would flip.

`AppContextHolder` is now an object. Its `appContext` is only a getter over `getContext()`, so either one would work. I will call `getContext()` to match the other call sites that use it, such as the click handler and `TDNativeView`'s dislike dialog. It returns the stored application context, or falls back to `getApplication()`, which throws if nothing was ever set. That is the same as before, so it is not a new risk. Tests should pin down that binding returns false when a creative view or the dislike view is outside the container, and that it succeeds when every view is inside.